The student record screen no longer builds. The shared modules it relies on were reorganised. Helpers moved packages, several components and session fields were renamed, the text and formatter utilities changed shape, and some action classes now go by other names. This screen still points at the old ones. It needs to compile against the current modules and behave exactly as before:

- the CPF, phone, CEP, WhatsApp and other-phone masks
- the PIX key copy button
- the receipt file picker and upload
- the header avatar, name, age and icon buttons
- the loading and error states

No visible change is wanted. It is purely keeping the screen working.

Today this screen content class builds its masks with a seven-argument FormatterReference. Each call names the FormatUtils method and its JVM signature and passes a distinct trailing index. It also imports IntStateSetter from app.animation, and FormatterReference and PathDsl from app.common. It calls ComponentsKt.statusBadge, avatar, errorState and loadingState, reads AppSession.currentAluno, and takes icons from EscolinhaScreens, AppUtils and BookingComponentsKt.getCalendarIcon. None of that lines up with the reorganised modules any more, so the fix is to point each reference at its current home rather than change behaviour.

The imports move first. IntStateSetter now comes from design, FormatterReference from app.util and PathDsl from app.text. The ComprovanteUploadAction import goes, because its role is filled by the class now called ParcelaLoadTask. The identities shift one step along the UI action classes:
- the upload action becomes ParcelaLoadTask with the same seven arguments
- the file-picker action becomes ShowMimeTypeTask with the launcher and 2
- the copy action becomes app.ui.ContatoAction with 2, the context and the key text

I need to be careful to match each by argument list, not by name, since the names were reshuffled. The copy action is now cast to kotlin's Function0, presumably because the button component takes that type. The pick and send actions stay b4.a_2.

For the masks, the new FormatterReference takes a single kind code: 15 for CPF, 14 for telephone and 13 for CEP. The phone, WhatsApp and other-phone masks therefore share kind 14 instead of carrying separate indices. That seems fine, because the old calls all named the same telefone method. The remember-and-reuse logic around each mask, keyed on composer.i(instance), stays as it is. The comment that says each mask names its own FormatUtils method is now loose wording and may deserve a touch-up.

The remaining renames are mechanical:
- PathDsl.join becomes concat, and formatCount becomes withSuffix
- statusBadge becomes iconButton at all three call sites, with the same arguments
- avatar becomes nameAvatar, and errorState becomes ErrorState
- AppSession.currentAluno becomes alunoState
- the content-copy icon is built directly as an m0.f_2 named "Rounded.ContentCopy"
- notifications comes from app.ui.NotificationIcons, and the calendar icon from BookingComponentsKt.calendarIcon()

The save callback is passed as an app.theme.Callback built from onSaved::a, probably because the save helper's parameter type changed. The loading indicator takes an empty string where an int 0 used to go. I should check that an empty label renders the same bare spinner as before.

Edge cases stay as they were. The avatar still falls back to the session aluno's name and then to "A". The title falls back to the session aluno and otherwise an empty string. The notifications count shows 0 with no panel loaded. The age line is drawn only when idade is non-null. Each remembered action is still rebuilt only when its key changes or nothing is stored yet.

A test should pin down the following:
- the screen compiles
- each mask still formats its field: a CPF input through the CPF mask, and phone digits through all three phone-style masks
- the CEP mask formats a CEP
- the copy button copies the key shown in its card
- picking and sending a receipt still reach the upload path
- with no panel, the header shows the fallback name and a zero badge, and the loading spinner appears
- with a load error, the retry action is wired to the error state